The start-of-list loading flow does not build. It calls a loading helper and a recycler setup method that do not resolve. Java callers also have no way to start it: they expect to write `new SetListAtStartCoroutine(scope, null).launch()`. The first page of videos should load in the background, the list and recycler should be set up, and this should start from Java as before.

Right now `SetListScope.setListAtStartCoroutine` calls `setListCoroutine()` inside `withContext(Dispatchers.IO)`, and nothing by that name resolves. The actual IO work lives in the `SetListCoroutine` class, which extends `SuspendLambda`. That class is getting a one-argument constructor and an `execute()` that calls `invokeSuspend(Unit.INSTANCE)`, so I call that instead. The later call to `activity.setupRecycler()` also fails to resolve. The method on the fragment is probably `setUpRecyclerView`, which I still need to confirm. I am keeping the existing body otherwise: the `isFinishing` guard and the catch that swallows exceptions both stay.

Java can't call a suspend extension directly, and callers already use a constructor that takes the scope and a null completion. So I am adding a small class with that shape. Its `launch()` returns the `Job` from `scope.launch`, which means `SetListScope` has to be a `CoroutineScope`; that still needs a look. The completion argument is ignored. One edge case worries me: `execute()` calls `invokeSuspend` directly. If that body ever really suspends, it would hand back a suspension marker rather than a result, so I need to check that it doesn't. The sibling flows for load-more, delete and list setup get the same treatment. A test should start the flow and check that the first page loads before the recycler is set up. It should also check that a finishing activity skips the view work.